On the security patrol checkpoint scan screen, the view bound as mboundView1 never appears, even after the guard has scanned checkpoints. It should be hidden only while nothing has been scanned and shown otherwise, so its content reaches the guard at the right time.

Right now, inside the block that recomputes values derived from vm.allCheckpointsScanned, mboundView1Visibility is hard-coded to View.GONE, with a comment saying the view is always hidden. The neighbouring view uses vmAllCheckpointsScannedZero to choose VISIBLE when the count is zero and GONE otherwise. So the state needed to drive mboundView1 is already computed here, and the hard-coded value is the reason the view never shows. The fix is to make mboundView1 the inverse of that neighbour: GONE when vmAllCheckpointsScannedZero is true, VISIBLE otherwise. I reuse the existing boolean rather than reading the observable again, so both views switch from the same value.

Any non-zero value of allCheckpointsScanned, whether it maps to the all-scanned text or the no-internet text for mboundView2, now shows mboundView1. I should probably check that the binding later applies mboundView1Visibility to mboundView1 under the same dirty flags, and that the layout expression agrees. A test should check both views at zero and at non-zero values.